The project description in the xgenerator framework still types its model-file, model-directory and codelists-directory entries with custom project types (AnyToRootGroups, MIMETypeDirectory). That makes the project format awkward to write and to consume. Plain standard XML Schema types are wanted here: a URI for the model file and simple strings for the directories. This keeps project files simple and consistent with the application description, which is being simplified the same way.

Right now this JAXB-bound class documents a sequence in which model-file has the type AnyToRootGroups and both model-directory and codelists-directory have the type MIMETypeDirectory. Catalog is already an anyURI and application is an ApplicationInProject. The schema is moving away from those wrapper types. The sibling application type is getting string-typed model-file and directory entries, and its inline validation and transformation definitions are becoming the named types ValidationInProject and TransformationInProject. For the project type I want model-file as xs:anyURI, which matches how catalog is already typed, and the two directories as xs:string, keeping the same cardinalities (minOccurs 0, and maxOccurs unbounded for the directories).

This class is generated, so the real source of the change is the XSD, and the class has to be regenerated rather than edited by hand. Field types and getters will probably change from the wrapper classes to String or a URI-compatible type. Every caller that reads a MIMETypeDirectory value or an AnyToRootGroups value off a project still needs a check and an update. It is also worth checking whether AnyToRootGroups and MIMETypeDirectory remain in use anywhere. A test should unmarshal a sample project file and assert that model-file, several model-directory entries and codelists-directory come back as plain values.